The popup windows in the manager app set their transparent background with a bare hex literal, 0x00000000. Readers have to decode it to know it means "fully transparent." The settings popup, and the add-class and update-class popups with it, should state that intent clearly, with no change in how they look.

SettingPopup's constructor sets up the window: WRAP_CONTENT height, focusable, touchable. It then calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. A background drawable is set so the popup can be dismissed by touching outside it, and the literal makes it transparent. The literal is correct but opaque to a reader, and the same pattern appears in AddClassPopup and UpdateClassPopup. I want all three to read the same way.

The framework already has a named constant for this value, Color.TRANSPARENT. It is exactly 0, so behavior cannot change. I prefer it over adding a project-level constant or a colors resource, because a resource would need a Context lookup and adds nothing here. Each file needs an import of android.graphics.Color next to the existing ColorDrawable import. A test would only need to confirm the popup background stays fully transparent and outside-touch dismissal still works.